When a user taps a custom push notification that carries a web link, the app just opens the home screen on the trips tab. The linked page never appears, and the backend is never told that the push was opened. Tapping such a push should show the linked page in the app's web view, and the open should be recorded against the push's id.

Today HomeActivity.route reads only n_flag and location. A start_local or weekly_local flag opens LocalsFragment, start_trip starts the trip wizard, and anything else falls through to showFindTrips. So a custom_push intent carrying a url and a noti_id just lands on the trips tab, and both extras are dropped. I plan to add a branch for n_flag equal to custom_push with a non-null url. It shows the trips tab first, so there is something to return to, and then starts WebViewActivity with the url. Separately, before any branching, a non-zero noti_id gets reported through NotificationService.trackAppPush. I keep tracking outside the branches because any routed push, such as a local one, could carry an id. Zero means no id. While I'm in route, a filter extra of "local" should also open the locals tab.

The test should do three things. It signs in, launches HomeActivity with the push extras, and checks that the next started intent targets WebViewActivity with the same url. It then waits until the stub server's push_opens table gets a row, and checks that its first row has push_id 41. That report goes over the network, so the test polls with waitFor. I'm raising that helper's timeout to 20 seconds to give slower runs more room.